The server's paged response wrapper only holds its payload as a list of items. Some paged endpoints return a different shape, such as a wrapping object. The wrapper should carry whatever payload type the endpoint returns, so every paged response can use the one common class.

Today BasePageResponse<T> holds pageNo, pageCount and total next to a List<T> data field, so the type parameter means "item type". An endpoint whose page payload is not a bare list cannot be modelled with it. I am making T the payload type itself, so the field, getter and setter become plain T. The javadoc then says it is the paged data type. The java.util.List import is no longer needed. A caller that wants the old behaviour writes BasePageResponse<List<Foo>>.

I am also adding a no-argument constructor, which keeps deserialization and the current default construction working. A second constructor takes the data directly. Every existing use of BasePageResponse<Foo> that iterates getData() now changes meaning, so those callers probably need their type argument wrapped in List<...>. I still need to check them. A test should deserialize both a list payload and an object payload and confirm that pageNo, pageCount and total still populate.